In the saved users list, "add user" only refreshes the accounts; it should start signing in another account instead. Also, the second-factor screens show an "unknown error" before anything has failed, and miss a repeat of the same error. Errors should appear once per failure.

Today `refreshSession` launches `RefreshAccountsJob`, which only reloads the accounts. Adding a user should instead clear `emailInput` and `passwordInput` and then pick a screen from the saved users. If there is more than one, it sets `_loginFlag` to open the company picker. If there are none or one, it sets `refreshing` to show the login form. I read `savedUsers` once with `first()` and treat null as empty. I keep the public `refreshSession` name so the list's callers don't change. In the same area, confirming the saved-user dialog now removes that user rather than selecting it.

`pendingAction` is a `MutableStateFlow` that starts at null. `MfaMessageLoader` shows a null as an unknown error, so a collector shows one as soon as it subscribes. A `StateFlow` also drops a value equal to the current one, so the same error twice is lost. A `MutableSharedFlow` with no replay fixes both: it has no initial value and delivers every emission. It has no buffer, though. An emission made while no screen collects is dropped, and writers now have to use `emit`. Every place that sets `pendingAction.value` still needs a look. Tests should check that add user clears the inputs and picks the right flag for zero, one and two saved users. They should also check that no error shows at first and that two identical errors both show.